The main screen's content host refers to the Compose runtime and Kotlin function types through cryptic names like j_2, o4_2, w1_2, w40.p_2, and calls such as C, I, D and l. Nobody reading it can tell what a skip check, a remembered value or a state read is without tracing elsewhere. I want this class, and the sibling composable bodies that share the same pattern, to use the real Compose and Kotlin names, with behaviour unchanged, so the dialog hosting order and the remember logic can be reviewed and maintained with confidence.

Today MainScreenContent implements an interface named w40.p_2 and receives a composer typed as j_2. It checks C(changed & 1, (changed & 3) != 2) to decide whether to run the body. If that check passes, it calls the dialog and overlay composables in a fixed order. If it fails, it calls l(). Inside the body it reads two flag delegates typed as o4_2, which the constructor receives as w1_2. It looks up a stored callback with I(), compares it against j_2.a_2.a, and stores a new WaterfallMrecBanners(0) with D() when the slot is empty. It returns h40.d0_2.a. These are plainly the Compose runtime pieces: Composer, State and MutableState, the two-argument Function2, the empty-slot marker, rememberedValue, updateRememberedValue, skipToGroupEnd and Unit. The names just don't say so.

The fix is to rename to the standard API rather than add local aliases or comments. QAScreenContent and StepListContent follow the same pattern: the skip check, the rememberedValue-versus-Empty test (which StepListContent also combines with changed checks), and casting the remembered object to a Function0. They move in the same step, so the vocabulary stays consistent. Wrapping the cryptic calls in helper methods would add a layer without making the code match the Compose documentation readers already know.

The one real trap is argument order. The current C call takes the low bit first and the "not skipping" boolean second. The named shouldExecute takes the boolean first and the int second. I must swap the arguments, not just rename the method, or the skip decision breaks. The remember path also has to stay an identity check against Composer.Companion.getEmpty(). That check is what makes DownloadGuideDialog get the same WaterfallMrecBanners instance on every run, and the new name must not turn it into an equality test or a fresh allocation.

Several other things stay exactly as they are. The cast of the remembered value becomes kotlin.jvm.functions.Function0. The $showBanner$delegate and $showPromo$delegate fields become State while the constructor takes MutableState, matching the existing doc comment once it is reworded. FhdParseFailedDialog still gets the promo flag first and null second. The call order of the hosted screens does not change. Some neighbouring Kotlin code, such as WelfareScreens, is only partly renamed in this pass. It still calls restartComposer.C and x, so a follow-up probably needs to check those for the same argument-order question.

A test should pin down the skip branch. When the changed bits make the body skippable and the composer reports it can skip, skipToGroupEnd runs and no dialog is invoked. When the body runs, the remembered banner callback is created once and reused across recompositions, so the same instance reaches DownloadGuideDialog twice. The promo flag's current value reaches FhdParseFailedDialog on each run. invoke returns Unit.INSTANCE in both branches.